Several classes carry local variable, parameter and listener names that don't match their purpose. In API_Create_Annoucement, for example, the Gson list type for announcements is called authorListType. The names should describe what they hold so the code reads clearly and is easier to maintain, with behaviour unchanged.

In API_Create_Annoucement, the success branch reads the "data" array from the result. It builds a TypeToken for ArrayList<Announcement> and keeps that type in authorListType. It then parses the array with Gson and passes the list to mCallBack.announcementCreated. The parsing and the callback are correct, but the variable name refers to authors, which have nothing to do with this class. It looks like a leftover from another API class. Similar mismatches probably exist elsewhere: categoryArray in the group fetchers, and ListenerCreateProblem in the profile updater.

I'll rename the variable to listType, which is the name the group and group-user fetchers already use for the same pattern. That keeps this class consistent with them. It is a purely local rename, so it touches no public signature and no callers here. The JSON handling, the empty-data fallback and the callback stay the same. No test should change its outcome. At most, a build and an existing announcement-creation check confirm that the parsed list still reaches the callback.